The UDP discovery control misbehaves when it is used from more than one thread. A receive loop that times out or fails can close a socket that a newer request has just opened, which cuts the newer search short. Code that reads the device list while a search is still filling it can crash partway through iterating, because the list changes under it. And when the local bind address cannot be resolved, the error is logged and swallowed, so setup appears to succeed with a broken socket. Searches should not interfere with each other, reading the list should be reliable during a search, and a failed setup should report the failure.

Right now both receive loops call `socket.receive` on the shared `socket` field every time they go round. When a loop hits `SocketTimeoutException` or any other exception, it calls `closeSocket()`, which works on whatever `socket` points to at that moment. If a second request has replaced the field in the meantime, the old thread goes on receiving from the new socket. When the old thread finally times out, it closes the new socket and ends a search it never started. The field is the only link between a loop and its socket, and it does not stay fixed.

To fix this, each loop should capture the socket in a final local when it starts. In the first loop that happens right after the socket is created. In the second it happens right after `mCancel` is reset. The loop receives from that local only, and on failure it closes that local only. It then clears the shared field only if the field still refers to that same instance, and I will put that logic in a small private helper. Making the field volatile would not help, because a stale thread would still close the newest socket. Calling `closeSocket()` with a check in front would repeat the same compare in four places. The helper also skips `close()` when the socket is already closed. The identity check and the nulling are not atomic, so a replacement could still slip in between them. That window is far smaller than the current behaviour, which has no check at all. The `while (socket != null)` condition in `searchDevice` still reads the field. That part needs a look to see whether it matters.

The device list is a static `ArrayList`, and `getDeviceList` hands it out live. `searchDevice` adds to it from its own thread, and its comments say callers read it with no locking. Any caller iterating over it while an add happens can get a `ConcurrentModificationException`. I want every `clear`, the duplicate-preamble scan and every `add` to happen under a lock on the list. `getDeviceList` will return a new `ArrayList` copied under that same lock. A synchronized wrapper would not be enough on its own, because callers would still have to lock around their iteration, and they would not do that. The copy changes what callers get: they no longer see later additions through a reference they already hold, and changes they make to the returned list no longer reach the shared one. Callers that poll should be fine with that. Any caller that relies on the live reference needs a look. The lock is taken on the list object itself, so this assumes `serverDeviceList` is never null when it is reached. Its initialization needs checking.

In the bind path, an `UnknownHostException` is currently logged and then ignored, which leaves `socket` half set up. I will close the socket there and rethrow the error as a `SocketException` with the same message. The enclosing method's signature must already allow `SocketException`, and I need to confirm that. Its callers also need to handle the new failure rather than carry on. The `IOException` branch stays as it is.

The doc comments on `searchDevice` and `getDeviceList` currently describe the list as live and unlocked. I will rewrite them to say that callers get a copy.

Tests should cover four cases. First, start one receive loop, then start a second that replaces the socket, and let the first time out. The second socket must stay open and remain in the field. Second, iterate over `getDeviceList` results while a search adds entries, and check that no exception is thrown. Third, check that a copy taken earlier does not grow later. Fourth, a bind with an unresolvable host must throw `SocketException`, and the socket must be closed afterwards.